When the search results screen comes back into view, for example after a restaurant menu has been opened and closed, the basket button is not refreshed. It should offer the basket the user holds at one of the listed restaurants each time the results reappear, so it never shows stale state.

Right now SearchResultsActivity sets up its view model and hosts the results, but nothing asks the view model to look for a basket at one of the listed restaurants when the screen becomes visible again. Whatever the basket button showed before the user opened a menu stays as it was, even though the user may have added to or changed a basket there. I want the request to happen on every return to the screen, so onResume is the right hook rather than onCreate, which runs only once. There I send a BravaNiaSetupRequestedEvent from app.search to viewModel.onEvent.

The view model should skip this event while the active-basket finder is on. That check belongs in the view model, not the activity, so the activity sends the event unconditionally. I leave a comment saying so. The event type and its handling live in other files. A test should check that resuming sends the event each time, and that the view model ignores it while the finder is on.